The user DAO statement classes depend on types and methods with opaque names like d_2, b0_2 and o(), which hides that they are Room shared statements. They should use the readable Room names so the data layer can be read and maintained.

UserDao_Impl$4 extends d_2, takes a b0_2 in its constructor and overrides o() to return the status-update SQL that sets status, clientTimestamp and pushStatus by uid. Nothing in those names says they are Room's SharedSQLiteStatement, RoomDatabase and createQuery(). The sibling statement classes $2, $3, $5 and $6 and UserDao_Impl itself use the same opaque names, so the rename has to land on all of them together. If only one is renamed, the base class and constructor types stop matching what UserDao_Impl passes in.

I am changing the superclass, the constructor parameter type and the overridden method name, and nothing else. The SQL text and the comment about clientTimestamp being overwritten stay exactly as they are, so behaviour does not change. A test should check that updateStatus still writes status, clientTimestamp and pushStatus for the matching uid, and that it affects no other rows.